The deposit screen in TormeTorDepositFragmentContentView still builds its spinners from the old generic adapters: the transaction-type, deposit-channel and bank-account adapters, plus the generic text spinner base used for the currency picker. These adapters are being moved to deposit-specific spinner adapters in the torlevan package and to a model spinner base in the shared app UI code. The screen should use the new adapters, and its spinners should behave exactly as they do now.

The view holds four spinner adapters as fields. TranTypeAdapter, DepositChannelAdapter and BankAccountAdapter come from the old adapter package. The currency adapter is an anonymous subclass of TextSpinnerAdapter<CurrencyInfo> from the spinner package. That subclass overrides onCreateTextForDropDownView, and per its comment it shows the display name when one is present and otherwise the default text. The closed spinner shows only the currency code, or an empty string when the code is empty. The rest of the screen uses these fields by name, together with bankOptionSpinner, depositMethodSpinner and depositChannelSpinner.

The work is a swap of types. I am changing the imports and the field declarations to TranTypeSpinnerAdapter, DepositChannelSpinnerAdapter and DepositAccountSpinnerAdapter from torlevan, and to ModelSpinnerAdapter from app.ui. I am keeping the field names tranTypeAdapter, depositChannelAdapter and bankAccountAdapter, so the wiring code elsewhere in the class does not need to change. The obvious alternative is to leave the old adapters in place next to the new ones. I am not doing that, because it leaves two parallel hierarchies.

The main risk is API drift. The currency subclass calls super.onCreateTextForDropDownView and overrides that method, so ModelSpinnerAdapter must keep that method with the same signature. It probably also has to keep whatever method produces the closed-view text. The three replacement adapters need to expose the same set-items and get-item methods that this class calls. They also need to bind the same model types as before: TranType, the deposit channel, and DepositCurrencyBankAccount. I still need to check those. Other callers of the old adapter and spinner classes need the same migration, or the old classes stay until those callers are moved.

A test should confirm that the currency drop-down and the closed spinner still render the text the comment describes, including the empty-code case. It should also confirm that selecting a transaction type, a channel and a bank account still resolves to the same model objects.